The change-selection feature no longer compiles. Its named arguments for the subscribable addon mapper params and for the quantity-change call do not match the parameter names those APIs now declare. It needs to build again and pass the same values as before.

The mapper already reads input.subscribableAddon, input.selectedQuantity and input.preselectedQuantity. DefaultChangeSelectionFeature still builds SubscribableAddonMapperParams with addon, quantityOnPlan, maxQuantityForPlan and action. It also calls onQuantityChanged with screen, onOfferClicked and onCheckoutClicked. Kotlin named arguments must match the declarations, so these call sites break. I will only rename the arguments: item to subscribableAddon, item.selectedQuantity to selectedQuantity, item.preselectedQuantity to preselectedQuantity, action to selectionAction, and screen.label, the empty lambda and onViewCartClicked to source, onSuccess and onFailure. I won't switch to positional arguments, because named ones guard against swapping the two quantities.

The null-mapper path stays as it is: a null result still skips the quantity change. I'm not changing behaviour, although onViewCartClicked landing on onFailure still needs a look. Other call sites of these APIs probably need the same renaming. A test should check that the mapper gets the item's selected and preselected quantities and the action, and that onQuantityChanged gets screen.label as the source.